The file-type predicates in AppFileUtils are named isCategory1 through isCategory5. At each call site, such as the file property view, thumbnail providers, menus and list pages, the reader has to look up which number means image, APK, document, video or audio. This is easy to get wrong and hard to review. Rename them so every call reads as the file kind it checks, with no change in behaviour.

Right now AppFileUtils.isCategoryN returns true when getFileTypeCode equals N. Its doc comment says only that. The mapping is 1 for APK, 2 for image, 3 for video, 4 for audio and 5 for document. I can see that from how callers use them: FilePropertyView pairs isCategory2 with pictureTypeText and apkTypeText with isCategory1, and it shows the resolution row only for isCategory2. ImageThumbProvider, VideoThumbProvider and ApkIconProvider line up the same way. The problem is purely readability. Nothing in the type-code logic is wrong.

I'll rename the five methods to isApk, isImage, isVideo, isAudio and isDocument. I'll leave their bodies alone and update the doc comment to give the code-to-kind mapping and point at FileType. A kind-taking predicate would also work, but getFileTypeCode already exists, and a named method per kind reads best in the many if/else chains.

This is a rename, so every caller has to move in the same change. That covers the ones I know of: FilePropertyView, FileOperationsMenu, ReaderFactory, the thumbnail and icon providers, FileListPage, SdcardListPage, FileMenuController, RingtoneChoiceListener, FileOperationHub, DeleteTask, and any prose comments that say "category-1". Other callers still need a full search. In DeleteTask the call's result is discarded, so I'll just rename it. In AppFileUtilsTest the existing assertions (game.apk counts as an APK, song.Mp3 as audio, case-insensitive) should simply switch to the new names and still pass.